Images shown through the rounded-corner center-crop transform in GlideUtils can come out wrong. When the same picture is loaded with different corner radii, or once with the rounded crop and once with a plain center crop, Glide can serve one version's cached bitmap for the other. The user then sees corners at the wrong size, or square corners where rounded ones belong. Every distinct radius, and the plain crop, should get its own cached result. Two transforms with the same radius should still count as the same, so caching keeps working.

Right now CenterCropRoundCornerTransform overrides updateDiskCacheKey with an empty body, so it writes nothing into the digest. It also keeps the default equals and hashCode. Glide builds its cache keys from the transformation, so the disk key has nothing in it about the radius. A 4f and an 8f transform therefore give identical keys, and either can pick up the other's cached bitmap. On the memory side, two transforms with the same radius never compare equal because they are separate instances, so the memory cache probably misses for no reason.

The class already has getId(), which is probably built to include the radius. I will feed its bytes into the digest using CHARSET, and base equals and hashCode on the same id. That keeps all three in step with one source of truth, and I don't need a second way of describing the transform. I am assuming getId() differs from CenterCrop's own key material. That needs a look, and the test below checks it. If the id did not include the radius, I would have to change getId as well.

The test hashes each key with SHA-256. It should show that keys for 4f, 8f and a plain CenterCrop are three distinct values. It should also show that the 4f and 8f transforms are not equal, and that two separately built 4f transforms have the same hashCode. I'll add it to SharedPiecesTest next to the other shared-utility checks.